The Korean card tender tests never cover what a cashier actually does: enter the card host's IP address and port on the Settings credit-card screen, save, and then take a card payment. Today the tests only check a payment made against a preconfigured host. We want a test that proves a card swiped on the pad after saving those settings through the UI is approved, and that it is recorded as the card payment section. That way a broken settings save or reload shows up as a failing test.

The existing tests in TenderKrCardTest start the Korean-configured activity, check out, pick "Credit Card", and swipe simulated tracks into the numpad message field. They then check the payment amount and id on the resulting sale check. The host address those tests reach probably comes from setup, not from the settings screen. So nothing exercises saving card settings through the UI and then paying. If the save doesn't persist, or the tender path reads stale values, no test notices.

I'll add one test that follows the user's route. It opens Settings from the dashboard and enters PIN 1111. Then it taps the credit card menu button, types 127.0.0.1 into setting_serverip and the fake host's port into setting_serverport, and taps save and exit. That needs a TextView import. After that it does cashier-in, checkout, pays by "Credit Card" with CARD_PAYMENT_TAG, and swipes the same SWIPE tracks. I drive the real fields rather than writing preferences directly, because the whole point is to cover the save path.

The host call finishes asynchronously. The test therefore idles the main looper in 500 ms steps until getLastSaleCheck is non-null, instead of asserting right away. The assertion I want is that the first SaleAC has payment section "PY101". That pins the payment as a card payment recorded through the configured host. I'm assuming the fake host listens on the loopback address. If the settings fields use different IDs or the save requires more input, that still needs a look.